The callback handlers in CurrencyFragment that receive picks from the category, exchange and sort dialogs use misleading parameter names. There is "type" for a display label, "symbol" for a category key, "symbols" for selected exchanges and "indexOfLast" for a plain index. That makes the code hard to read and easy to misuse. The parameter names should say what each value actually is, with no change in behaviour.

Right now onTradeAction takes (type, position, symbol). It sets categoryIndex from position, sets category to empty when position is 0 and otherwise to symbol, and shows type in tvAll. So "type" is really the label and "symbol" is the category key. onItemList stores its List as exchanges and its String as exchangeFilter, so those are the selected exchanges and their joined form. onItemAt shows "type" in tvSortOrder and uses "indexOfLast" both as sortIndex and to pick the field name from the sort key array. That is just an index, and "Last" means nothing here. I'm renaming these to label, categoryKey, joinedExchanges, selectedExchanges and index.

These are interface overrides, and parameter names don't affect Java override matching. So the callers in CategoriesDialog, ExchangeSelectDialog and SortOrderDialog don't need to change. The interface declarations probably should get the same names eventually, but that still needs a look. I'm leaving the bodies alone: the same position-0 check, the same array lookup, the same pageNum reset and requestData call. That makes this purely a rename. The same clean-up is going into CumulativeFundingRatesFragment, where the single-letter parameters of onVisibilityChanged and setFundingRates become visible and rates. No new test is needed, though the existing dialog-callback behaviour should still pass unchanged.